The web view client has some clumsy code. The popup's auto-dismiss timer is set up through a throwaway local variable. The injected readyState script is built in three separate StringBuffer passes with intermediate strings that serve no purpose. I want this tidied up so the code reads directly, while the popup and the injected script behave exactly as they do now.

In MainWebViewClient, the popup code creates a Handler called mHandler, uses it once to post a PopupDismissTask with a 5000 ms delay, and never touches it again. The injection path is more roundabout. It assembles a core string from the onreadystatechange wrapper plus activity.webHtml. It then appends "}};" into a string called disabled, and finally prepends "javascript:" into target. The result is a prefix, the wrapper, the user script and the closing braces, all in one line. That result is correct. It just takes three buffers and names like "disabled" that are misleading.

I'll post directly on a new Handler and build target with one StringBuffer chain in the same order: "javascript:", the handler opening, the interactive check, webHtml, then "}};". The null check on webHtml, the 5000 ms delay and the popup position all stay as they are. This is a behavior-neutral cleanup of the same kind as the cast removals and inlined dialogs elsewhere in the project. A useful test would compare the string passed to evaluateJavascript for a sample webHtml before and after, and confirm the popup still closes itself after the delay.